The banner carousel in the shop main list shows the wrong indicator dots after scrolling. Once a banner row has been recycled and bound again, swiping the pager can leave several dots lit at once, or light a dot in the wrong place. It can also crash when the remembered dot index no longer matches a dot in the row. Each banner row should always show exactly one lit dot, the one for its current page, no matter how often the row is rebound or how many banner rows exist.

When a banner row binds, the adapter rebuilds the dots in llPointLayout. It enables the first dot and sets the adapter-wide field correntPointPosition to 0. It then calls addOnPageChangeListener on vpBanner with a new anonymous listener. That listener disables the dot at correntPointPosition, enables the dot at the scrolled position, and saves the position back into the same adapter field. This causes two problems. The dot index belongs to the adapter, so any two banner rows, or a rebind during a scroll, share and overwrite one index. Also, the pager keeps every listener ever added, so a recycled view holder builds up stale listeners. Each stale listener toggles dots on its own, and together they leave dots lit that nothing turns off.

My fix moves the state onto the BannerViewHolder. It gets its own pointPosition and keeps a reference to the listener it installed. On bind I remove the old listener, if there is one, before adding a fresh one. That way each pager has exactly one listener, and the current dot is tracked per row. I considered adding the listener once in the holder's constructor, but the listener's dot handling is set up in the bind code, so swapping it there keeps the change small. correntPointPosition is still set at bind time. I leave it in place, and it probably needs a look later to see if anything else reads it.

A test should bind the same holder several times, scroll it, and check that only one dot is enabled. Another should bind two banner rows and scroll one without changing the other's dots. The existing comment still holds: page positions must stay below adList.size(), or getChildAt returns null.